The fragment selection in ConvertActivity is driven by bare integers: 1 opens the temperature converter, 2 wind chill, 3 heat index. The same numbers appear in onCreate, in the switch that builds the fragment, and in each button's click handler, so nothing ties them together except memory. The weather screen and the unit toggles in the fragments use the same kind of magic numbers. Maintainers want these selections expressed by meaningful names shared across the app, so the code reads clearly and adding or reordering a screen can't silently mismatch.

Right now changeToFrag takes an int and switches on literal cases 1, 2 and 3 to create TempConvertFragment, WindChillFragment or HeatIndexFragment. onCreate calls changeToFrag(1) to match the temperature tab that findViews marks selected, and onClick passes 1, 2 or 3 after toggling the three buttons' selected state. Nothing enforces that the caller's number and the switch's number mean the same screen. WeatherActivity has the same pattern with 1 to 4, and the fragments compare mTempType against 0 to 3 with only a comment explaining the meaning.

I'll replace the literals with named int constants in a shared ConstantValue class under the util package, which this file now imports. I'm keeping them as plain static final ints rather than switching to an enum, because changeToFrag's signature and switch stay as they are, and the constants must be compile-time constants to be legal case labels. An enum would also mean reworking every call site and the fragments' mTempType fields for little gain here. Declaring constants inside each activity would avoid the shared class, but the fragments need the temperature-type values too, so one shared holder is simpler.

The constant values should keep the existing numbers so behaviour is unchanged: the temperature screen still opens first, and each button still maps to the same fragment. WeatherActivity, HeatIndexFragment and TempConvertFragment get the same treatment; WindChillFragment probably needs a look for similar unit literals. A test should pin down that each button click produces the expected fragment and the initial fragment remains the temperature converter.